The chat notifications repository in the applicant mediator depends on `notifications.ChatNotificationsSource` from an outside package. It should instead use the app's shared push notification UI manager, so chat notifications go through the same component as other pushes and the stray dependency can be dropped.

Today `ChatNotificationsRepositoryImpl` takes a `ChatNotificationsSource` from the `notifications` package as its constructor argument. The field holding it is already named `notificationUiManager`, which suggests the shared `NotificationUiManager` in `ru.hh.shared.core.push.notification_ui` is the intended collaborator. I am switching the constructor parameter type and the import to that manager. I am not wrapping the old source in an adapter, because that would keep the outside dependency alive. The repository probably calls the same methods on it, but I still need to check that the method names match. The generated Toothpick factory, `ChatNotificationsRepositoryImpl__Factory`, must resolve `NotificationUiManager.class` from the scope instead of the old type. Otherwise injection fails at runtime. I also need to check that `NotificationUiManager` is bound in the scope used here.

While touching the file, I am moving `observeVacancyInbox` from `observeSubscription` to `observeSubscriptionEnabled` on the settings API. It still calls `refresh()` first, and it keeps `startWith(false)` and `distinctUntilChanged()`, so subscribers still get `false` first. The API change probably lives elsewhere, and I need to confirm the new method emits a Boolean. A test should check that the repository can be resolved from the scope with the new binding. It should also check that `observeVacancyInbox` emits `false` first and then only distinct values.